The Kotlin sources indent with tabs, while the project wants four-space indentation everywhere. ContentBuilder and other files mix in tab-indented bodies, which makes diffs noisy and trips formatting checks. Reindent these files to four spaces, with no change in behaviour.

ContentBuilder wraps a ContentInfoCompat.Builder built from the clip and source. It passes setLinkUri and setExtras straight through to that builder and returns its result from build(). Every member body is indented with tabs. The same holds for ScreenTracker, SplashScreen, AccountsDetails and probably more files. The problem is only whitespace. The style the project wants is four spaces per level, and tab-indented files stand out against it and show up as churn whenever someone's editor reformats them.

I'll replace each tab level with four spaces and leave tokens, order, comments and signatures exactly as they are. That keeps the change a pure whitespace reformat that is easy to review with whitespace ignored. I won't tidy anything else while I'm in these files, such as the duplicate helpers in ScreenTracker, so the reformat stays reviewable on its own. There is nothing new to test. The existing build and tests should pass unchanged, and a formatting check, if the project runs one, should stop flagging these files.